In the settings screen's click listener, the rate-popup analytics event and the privacy-policy screen are reached through unclear internal calls on FirebaseAnalytics and the fragment. The same behaviour should come through the public, readable APIs, so the code is clear and holds up against library changes.

Today, when the rate dialog opens, RateAndPrivacyClickListener records "rate_popup_expose" by calling instance.a.b(null, "rate_popup_expose", bundle, false, true, null). That reaches into an inner field of FirebaseAnalytics with a flag list whose meaning is unclear. The privacy branch builds its Intent from fragment2.p0(), a name that says nothing. Both paths should behave as before: one event with the same name and bundle, and the same activity started. So I switch to FirebaseAnalytics.logEvent(name, bundle) and to Fragment.requireActivity(), the public calls that fit what these lines do. I keep the surrounding code as it is, including the reset of rateLevel and the stars.

requireActivity() throws if the fragment is detached. That is acceptable here because the click comes from a visible settings view. A test should open the settings tab, tap the privacy row and assert that the next started activity is PrivacyPolicyActivity. It should also check that opening the rate dialog shows it with zero stars.